The cast device picker popup still types discovered devices as bf.DeviceItem, while discovery and selection elsewhere are moving to Cling's own Device type. The popup's listener callbacks and its item lookup should work with org.fourthline.cling.model.meta.Device directly, so devices flow through unchanged. Adding, removing, blocking and selecting devices in the popup should behave exactly as before.

Right now DepthClingPopupWindow imports bf.DeviceItem. Its DeviceListener overrides onDeviceAdded and onDeviceRemoved with DeviceItem<?, ?, ?> parameters and forwards them to adapter.add and adapter.remove. The item click handler casts adapter.getItem(i) to DeviceItem before calling DeviceFilter.isBlocked. The companion dialog, DepthClingDeviceDialog, is switching its listener overrides, its cast and its DeviceSelectListener.onDeviceSelected signature to Cling's Device<?, ?, ?>. The c.DeviceListener interface is therefore probably changing in the same way, and once it does the popup's overrides stop compiling.

I'm replacing the import and the three type uses with org.fourthline.cling.model.meta.Device and leaving the logic alone: visibility switching on the first add and the last removal, the Wi-Fi guard, and the blocked-device early return. A local adapter keyed on the old type would only add conversion and identity-matching problems on remove. I still need to check that the adapter, DeviceFilter.isBlocked and any selection callback accept Device. A test should show that adding and removing a Device updates the list and the empty view, and that a blocked Device is ignored when clicked.